The home screen's server view model doesn't follow the app-wide VPN status. Its connected flag and connecting flag can drift from what the shared status manager reports. It also lacks public access to the pending connect attempt time, the remaining free time, the connect start time and the selected server, which the home fragment needs. The UI should reflect the real connection state at all times.

Right now ServerViewModel keeps its own connectedState LiveData and isConnecting flag. Connection state lives centrally in VpnStatusManager.connectionUiStatus. The view model also notes that every new instance passes DISCONNECTED to the shared vpnStatus. So the local flags are only as correct as whoever last set them by hand. Rather than having the fragment poke both fields on every status change, I'll give the view model a suspend collectConnectionState(). It turns the shared LiveData into a flow with asFlow() and mirrors it. connectedState is true only for CONNECTED, and isConnecting is true only for CONNECTING. Every other status, including DISCONNECTED, clears both. The collection lasts until the caller's coroutine is cancelled, so the caller controls the lifetime. The fragment probably calls it inside repeatOnLifecycle so collection stops off-screen.

The fragment also needs some private state exposed. connectAttemptTime is a new var that defaults to -1 when no attempt is pending. leftTime is a read-only view of remainingTime. startConnectValue reads and writes startTime. currentServer returns selectedServer. A test should emit each ConnectionUIStatus value and check both flags after each one. It should also check that cancelling the coroutine stops further updates.